The resolution picker on the live broadcast screen decides between stopping the WebRTC viewer and talking to the local publisher using an activity flag that no longer matches how the activity tracks its mode. It also reaches the broadcast controller through the live session object. Changing resolution should follow the activity's current WebRTC mode and get the controller from the activity directly, so the right pipeline is touched.

Both paths in the dialog do the same thing today. The static onResolutionConfirmed and the instance handler pull the BroadcastController out of liveActivity.getLiveSession().controller. Then they branch on controller.liveActivity.viewerMode. When that flag is set, confirmation stops the viewer in VideoRendererRegistry for the current user, and selection skips publisher.setPreviewResolution. The activity now expresses this split as webRtcMode, and FilterPanel is moving to the same flag for choosing the WebRTC session over the local video processor. Keeping viewerMode here would probably let the dialog disagree with the rest of the screen about which pipeline is live. I'll switch both checks to webRtcMode and get the controller through liveActivity.getController(). Leaving the other activity-level checks on their old flags would also keep that disagreement.

Some things stay the same. previewResolution is still stored in either mode, as the existing comment says, and the inner try/catch around the publisher call remains. The getClass() calls act as null checks on the controller, so I'll leave them. A test should cover both values of webRtcMode. With it set, confirmation stops the viewer and selection never calls the publisher. With it clear, setPreviewResolution gets the chosen width and height. In both cases previewResolution should be updated.